The auth-code request types and event codes are written as bare numbers and strings across screens. The Alipay update screen hardcodes "4", which makes the codes hard to read and easy to get wrong. Each purpose should be named once and shared everywhere.

Today the Alipay update screen's get-code button builds an AuthCodeRequest from the stored login phone, the vendor id and the literal "4". The comment explains the value only by contrast with the phone change screen's "23". The same pattern repeats elsewhere: "22" and "23" for the old and new phone, "157" for changing the card, "9" for reset password, "50" for register. Event codes 161, 165 and 168 are posted and matched by hand too. Nothing ties the sender to the receiver, so a typo fails silently on the server or in the event bus.

I am giving each value a name on AuthCodeRequest and on Event, then using those names at every call site. ChangeCardAuthActivity's request and check both need the same change-card type. The Alipay constant must still equal "4", so the request the server sees does not change. The comment should describe the type by purpose, not by the number. A test could assert that AUTH_TYPE_UPDATE_ALIPAY is "4" and that the other constants keep their old values.